The single-video viewer screen looks up its top bar and video view with repeated findViewById calls and explicit widget types. This is noisy and out of step with the rest of the module's viewer screens. The view access should be concise, while playback, title and back behaviour stay the same.

Right now SingleVideoActivity calls findViewById<QMUITopBar>(R.id.topBar) twice: once in initView to add the back button that calls finish(), and again in initData to set the title from the "title" extra. It also fetches the VideoView into a local variable before attaching a MediaController, setting the path from the "path" extra and starting playback. I want to use Kotlin synthetic properties from the activity_single_video layout instead, so topBar and videoView can be referenced directly. That lets me drop the QMUITopBar and VideoView imports and the local variable, and it matches the change I'm making in SinglePictureActivity.

The synthetic ids must match the layout ids exactly, topBar and videoView. The project also probably needs the Kotlin Android extensions plugin enabled, which I should check. Behaviour should not change: the back button still finishes the activity, the title still falls back to an empty string, and playback still starts immediately. A quick manual check that the screen opens, plays and goes back is enough. MyMarkerView is a View, not this layout, so it keeps findViewById and gains an explicit type and non-null assertion instead.